In the living room chat list, system messages sometimes lose their top spacing when they shouldn't. A type-1 message below the first row is meant to have no top margin, but once that happens, the view holder is recycled and other messages shown in it keep the zero margin. Every other row should keep its normal layout margin.

Right now, when bind sees `messageType == 1` and `getAdapterPosition() > 0`, it sets the `topMargin` of `mTvInfo`'s `RecyclerView.LayoutParams` to 0. Nothing ever sets it back. The RecyclerView reuses holders, so a holder that once showed such a row keeps the zero margin for any later row it displays. That includes the first row and messages of other types. The result is uneven spacing that depends on scroll history.

I want the holder to remember the margin it had before it first cleared it. I'll record the original value and set a flag the first time the margin is zeroed. When a row that shouldn't be cleared is bound, I'll restore the saved value and reset the flag. Capturing the value lazily, at the moment of clearing, means the margin comes from the inflated layout and isn't hard-coded. That avoids going through `ResourceUtils` and risking a mismatch with the XML. A test should bind a type-1 message at a position above 0, then bind a different type or position 0 to the same holder. The margin should return to its layout value, and a second type-1 bind should still give 0. I may still need to check whether the changed params need a `requestLayout`.